The transition setup in Bouncer is hard to read. It repeats the fully qualified javafx.util.Duration and passes a bare -1 as the cycle count, so a reader has to know that -1 means "repeat forever". I want this setup to state its intent plainly, with the bouncing behaviour left exactly as it is.

Right now the constructor builds a PathTransition over the path. It sets the duration, EASE_BOTH interpolation, orthogonal orientation and auto-reverse, and jumps to the startAt offset. It spells out javafx.util.Duration twice and passes the literal -1 to setCycleCount. -1 is the value of Animation.INDEFINITE, so naming the constant changes nothing at runtime. It only tells the reader that the bounce loops forever. The cleanest fix is to import javafx.animation.Animation next to the other animation imports and use the constant, rather than leaving a comment next to the magic number.

For the short Duration name, I still need to confirm that Duration in this file resolves to javafx.util.Duration. It must not be java.time.Duration or some project class. If it isn't already imported, I add the import; otherwise setDuration and jumpTo won't compile. A test, or a quick check, should confirm that the transition's cycle count is still indefinite, that auto-reverse is still on, and that the current time after construction matches startAt.